Other classes outside GLViewSwitcher need to read the switcher's current view, hide its surface, and read or change its state flags, but today those members are private to the switcher. Give them access without making the fields themselves public.

GLViewSwitcher keeps currentView and its state bitmask (including FLAG_BUSY, which it clears after animations) as internal fields, and hideSurface is an instance method other classes cannot call. Helper classes that have been pulled out of the switcher's logic, probably animation listeners or similar callbacks, need these members. Elsewhere in the project the same pattern shows up: OtherCloudSaveActivity gets a static getProgressLayout, and the callbacks use static accessors like TopicListFragment.getTransparentLoading. To stay consistent I'll add static accessors that take the switcher as their first argument: getCurrentView, hideSurfaceOf, getState and setState. I'll do that rather than widening field visibility.

setState writes the raw int, so callers must keep the bit flags like FLAG_BUSY correct. The accessor does no masking. These are plain pass-throughs, so behaviour inside the switcher does not change. I still need to check each caller that now reaches into the switcher and make sure it uses these helpers. A test should confirm that setState followed by getState round-trips the value. It should also confirm that hideSurfaceOf behaves exactly like calling hideSurface on the instance.